The user API GET request class no longer builds. Its import of the user-ID loading use case points at an old package that no longer holds it. Its use of the user API GET response type and the connector's GET call don't match the connector's current generic signature. Its Timber logging calls use method names that aren't standard Timber levels. I want the class to compile again against the current use case and connector, and to behave the same as before. Timeouts should be logged as warnings and unexpected failures as errors, so the logs stay readable and severity filtering works.

This request class pages through the user API. It loads the Lanbelix user ID, then loops over offsets calling `executeGetRequest` on whichever remote it was given, and collects every successful body into a `response` list. It maps a coroutine timeout (`D0_2`) and a `SocketTimeoutException` to a failure with `HTTP_GATEWAY_TIMEOUT`, and any other `Throwable` to a plain failure. The retry and mapping logic is fine. The problem is that the file no longer lines up with the code around it.

There are three separate causes. First, the use case it imports from `usecase.LoadBoocoUserIdUseCase` now lives at `app.usecase.LoadLanbelixUserIdUseCase`. Second, `UserApiConnector.executeGetRequest` is declared as `suspend fun <T>` returning `Response<UserApiGetResponse<T>>`, with its first parameter named `lanbelixUserId`. This file refers to `UserApiGetResponse` with no type argument, both in the list declaration and in the cast of the body, and that cannot compile for a generic type. Third, the logging calls use `.b` and `.f`, which are not standard Timber level methods and most likely don't resolve.

For the import, I'll bring in `app.usecase.LoadLanbelixUserIdUseCase` aliased as `LoadBoocoUserIdUseCase`. I could rename every use instead, but the sibling POST request, the coupon request and the repository are getting the same alias. Keeping the local name avoids touching anything else in these files and keeps them consistent. A proper rename can come later as its own cleanup.

For the generics, the list holds responses from several different remotes (`QuizUsageRemote`, `MarkSheetExamRemote`, `ObmeVioRemote`, `QuizCategoryUsedDateRemote` and the others in the `when`). No single concrete `T` fits them all, so `UserApiGetResponse<*>` is the honest type for both the list and the cast. At the call site nothing constrains `T`, so the compiler cannot infer it. I'll pass `<Any>` explicitly rather than invent a per-remote type the caller doesn't need. The cast to a star projection is checked rather than unchecked, so it adds no runtime risk beyond what is already there. The named argument `lanbelixUserId` already matches the connector's current parameter name. The positional `modifiedAt`, `offset` and `limit` still line up in order.

For logging, the two timeout branches become `w`: they are expected, recoverable network conditions and are reported as 504. The catch-all `Throwable` branch becomes `e`, because reaching it means something truly unexpected, possibly even inside the message builder, as the existing comment wonders. The arguments to `GetResponseNotReceivedMessage.loadMsgForApiV2` stay exactly as they are, and so do the returned failure values. Elsewhere, the POST request and the coupon request need the same import. The two unlimited requests need the import moved from `gb` to `app.usecase`. `ApiDownloadEntity` has a `.c` Timber call that should become `.d`. It would also be worth checking for any other implementations of `UserApiConnector` still using the old `appUuid` name.

A test should drive a fake connector that returns a couple of pages of mixed `UserApiGetResponse` bodies and check that all of them end up in the result. It should also pin down that a `TimeoutCancellationException` and a `SocketTimeoutException` each yield a failure carrying `HTTP_GATEWAY_TIMEOUT`. Any other exception should yield a failure without that code. A planted Timber tree can confirm that the timeouts log at warning and the generic path at error.